Once Spring properties are turned off on the Hibernate Envers settings page, the audit table prefix and suffix entered there are saved, but the generated model diff may not follow them. If the user changes the suffix, the next diff should create audit tables with the new name and no longer use the old one.

Today the test for the Hibernate Envers page checks only the stored state and the actual Envers properties. With Spring properties off, it checks that a cleared suffix field is stored as null and that EnversService.getActualEnversProperties falls back to "AUD_" and "_AUD". It never checks that a diff run after apply actually uses these values. So changing the suffix probably leaves some cached or earlier-read value in place for audit table naming, and the next diff still produces "aud_owners_aud". The fix likely means the diff generation reads the actual Envers properties fresh, or drops a cached model when settings are applied. Which one applies still needs a look in the service and the diff code.

For the test, I make the Owner entity @Audited by editing its source, so an audit table appears at all. I assert that the first diff contains a createTable for "aud_owners_aud". Then I set the suffix field to "_H", call apply, and assert that the new diff creates "aud_owners_h" and no longer mentions "aud_owners_aud". The second check matters because it catches a stale name left behind.